Several confirmation dialogs across the app keep their AlertDialog in a local named isExit, even where the dialog asks about clearing history or turning off a reminder. The name misleads readers. The local should get a neutral name everywhere, and behaviour should stay the same.

In loadExitsDialog, the code builds an AlertDialog, sets the title "系统提示" and the message "确定要退出吗", attaches "确定" and "取消" through setButton and setButton2 with the shared listener, and shows it. The local is called isExit. That name reads like a boolean, and the same copied snippet appears in places that have nothing to do with exiting. The fragment asks "是否清空所有历史纪录". The station screens ask whether to close a running reminder. A generic name like dialog fits all of these.

I am only renaming the local. The strings, button labels, listener wiring and the deprecated setButton/setButton2 calls all stay as they are. Moving to the builder's setPositiveButton would be a separate behavioural change. The same rename applies to the other activities and to the list fragment that use this pattern. Because each variable is method-local, nothing else refers to it. The only check is that the code still compiles and the dialogs appear unchanged.